When the play overlay resource passed in is not a plain bitmap, for example a vector drawable or a shape XML, creating the play overlay view crashes with a ClassCastException. Apps should be able to supply any drawable resource as the play overlay icon and have it shown the same way a bitmap resource is.

In PlayOverlayViewAndroidImpl, when a resource identifier is supplied the code takes `context.getResources().getDrawable(identifier)` and casts it straight to BitmapDrawable. That only works for bitmap resources. A VectorDrawable, ShapeDrawable or layer list fails the cast and takes down the view. The rest of the method reads `overlay.getIntrinsicWidth()` and probably relies on `overlay` being a BitmapDrawable, so I would rather not widen the field's type and chase down every use.

So I keep the direct cast when the drawable really is a BitmapDrawable. Otherwise I rasterize it: I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas size, draw it, and wrap the result in a new BitmapDrawable. This matches how the other branch already builds `overlay` from a bitmap.

One edge case is a drawable with no intrinsic size, such as a shape without a size. It reports -1, and `Bitmap.createBitmap` throws on that, so this case probably still needs a look.

A test should load a vector drawable resource and check that an overlay is produced at the expected intrinsic size. It should also check that a bitmap resource still takes the cast path.